The audio player screen refers to its included ad card as `adLayout`, but the audio player binding only exposes it as `includedLayout`, so that screen cannot reach the card by the name it uses. Make the card available under that name as well.

Today the abstract `AudioPlayerBinding` keeps the included card in one `@NonNull` field, `includedLayout`, of type `CardBinding2`, and sets it in the constructor. The player screen's code expects the same card under `adLayout`. Renaming `includedLayout` would probably break any generated implementation or other callers that still use that name. So I am adding a second public final field, `adLayout`, and pointing it at the same `includedLayout` instance in the constructor. Both names then refer to one object, with no copy and no state to keep in sync. Other bindings need the same kind of alias for their own screens: `header` in `ProgressBinding`, and `planRecycler`, `listRecycler` and `includedLayout` in the plan detail binding.

Because the alias is set from the constructor argument, it is only as non-null as `includedLayout`. If a null were passed, both fields would be null. I am not marking the alias `@NonNull`; I will only document it. The constructor signature stays the same, so existing subclasses need no edits. A test should build the binding and check that `adLayout` is the same reference as `includedLayout`.